The receiver that launches the alarm screen names its Intent `intent00`. The name says nothing about what the intent is for. The same vague naming shows up elsewhere in the app. Local names should say what they hold so the alarm-start code is easier to read and maintain, and nothing the receiver does should change.

In NotificationReceiver, the alarm branch runs only once per minute because it compares `date` with the stored "Alarmfalst" value. When it runs, it builds an Intent for AlarmActivity, sets FLAG_ACTIVITY_NEW_TASK because a receiver has no activity context, and starts it. The variable is called `intent00`. The name is unclear and does not say that this is the alarm-launching intent. I'll rename it to `alarmIntent` in its declaration, the setFlags call and the startActivity call. It is a purely local rename, so the flag, target class, logging and vibration setup stay as they are.

I'm keeping this to renaming only. I won't rework the receiver, touch the "Alarmfalst" key, or change `vibrator`, since those would alter stored keys or behaviour. Alongside this I'm doing similar renames elsewhere, such as `lifos` to `tasks` in AlarmActivity and the TextWatcher parameter names in FeedbackActivity. No behaviour should change, so a compile plus a quick check that the alarm still launches from the receiver is enough.